The margin second-account login source still calls the shared request caller and the login param by their old names. The shared request caller and the login param type now use different names, and this source still calls them by the old argument and property names. It needs to build against the current API, and the login behaviour must stay exactly as it is.

loginMarginSecondAccount calls requestCaller.request with the named arguments requestBuilderParam, requestParamFactory, responseHandler and timeoutMs. It also branches on param.type2. The caller's signature now appears to use requestParam, requestText, handleResult and timeOut; requestParam, handleResult and timeOut match how the normal and margin login source is being updated. The param's mode field is probably called type now. I'll rename the call-site arguments and the field access to match. A positional call would dodge the naming, but named arguments keep the lambdas readable, and they make it obvious which block builds the request text.

Nothing else should change. The CTRL 2020 request construction stays the same, and so does the branch on loginModeSecond. A StuffTextStruct with id 3044 still maps to LogInSuccess carrying its content, and everything else maps to LogInFailed. The timeout still comes from param.timeout. Other callers of this source, and uses of type2 elsewhere, still need checking. A test should confirm that id 3044 yields success with the content, that any other struct fails, and that mode 2 omits the account.